Date-formatting calls across the app pass bare integers such as 2, 5 and 13 to AppDateUtils.getStringFromDate and getDateJsonString. You have to know the utility's internals to tell that 2 is year/month/day, 5 is hour:minute and 13 is a longer date-time pattern. This makes the teacher detail screen, the lesson history dialog, the counselor detail screen, the reservation calendar and the profile screen hard to read, and easy to break with a mistyped number. Every call site should say which format it wants by a readable name. What each screen shows must not change.

The teacher detail fragment formats dates in a few places. The first review's date uses format 2. The latest lesson history entry uses format 13, after the lesson date-time label. The "next_reservation" and "outside_working_hours" dialogs fill both of their placeholders with format 5. In the "next_reservation" dialog, the first value is the short lesson date plus 4 minutes. Nothing at these calls says what 2, 5 or 13 mean. A comment in another fragment even has to say "format 2" in words to explain the behaviour.

Other fragments pass the same numbers: the lesson history dialog, the counselor detail dialogs, the reservation calendar's time labels and its start_date handling, and the profile birthday display and dialog. So the fix cannot stay inside this one file. I want named int constants on AppDateUtils itself. Based on how the code uses them, FORMAT_ID_YMD maps to 2, FORMAT_ID_HM to 5 and FORMAT_ID_YMDEHMDASH to 13.

Why constants and not an enum or separate methods such as formatHourMinute? Keeping them as ints means the signatures of getStringFromDate, its overload that takes a boolean, and getDateJsonString stay the same. The switch inside the utility also stays the same, and any call site I don't touch keeps compiling. An enum would force every caller to change at once and would mean rewriting the utility's dispatch. That is a bigger, riskier change for what should be a pure readability cleanup.

The main risk is assigning a constant the wrong value. That would quietly change what users see. For example, the profile screen compares the formatted birthday to "1900/01/01" to decide when to show "unselected". That check only works if FORMAT_ID_YMD produces exactly the same string that 2 does. The reservation calendar appends " 23:30" to the FORMAT_ID_YMD output and parses the result with "yyyy-MM-dd HH:mm". So I need to check that getDateJsonString's handling of id 2 really produces a dash-separated date, even though getStringFromDate evidently gives slashes. The constant only names the id; the two methods may map it to different patterns. I'll keep that in mind and not describe the constant as a single pattern. The ReservationCalendarFragment call that passes false for the timezone flag must keep that argument. The same goes for the three-argument profile calls. Every other numeric id used in the project also needs a look, so that all of them get names consistently.

A test should pin each constant to its numeric value, or better, to its output for a fixed date and timezone. FORMAT_ID_YMD should give "1900/01/01" from getStringFromDate for that birthday. FORMAT_ID_HM should give something like "14:25" for a 14:21 date plus 4 minutes. getDateJsonString with FORMAT_ID_YMD should give output that still parses with "yyyy-MM-dd" once " 23:30" is appended.